On the sorrowful mysteries screen, an incoming call pauses the prayer audio, but when the call ends the audio restarts even if the user had paused it on purpose before the phone rang. The call listener also keeps running after the screen is closed or playback is stopped, and it can then act on a player that has already been released. Each clip file that gets opened also stays open. The audio should resume after a call only if the ringing phone paused it. Leaving the screen should stop all call handling and close the clip files. The same holds for the other mystery screens.

The call listener in onCreate pauses media on CALL_STATE_RINGING if it is playing. On CALL_STATE_IDLE it calls start() whenever the player is not playing. It has no memory of who paused, so a user's own pause is undone as soon as any idle state arrives. The listener is a local variable, so onDestroy cannot unregister it and it outlives the activity. stop() releases the player but leaves the media field set, so a later ring or idle would call isPlaying() on a released MediaPlayer. I expect that to throw.

I'll keep a boolean, pausadoPeloTelefone, set only when the ringing handler actually pauses the player. Idle resumes only when that flag is set, and then always clears it. An idle that comes without an earlier ring, or after the user paused, does nothing. A ring that is answered goes through off-hook to idle, and the flag survives until idle, so that case still resumes. I'm not trying to tell user pauses apart by player state, because a paused player looks the same either way.

The listener moves to a field so onDestroy can pass it to listen() with LISTEN_NONE. stop() will also null media after releasing it, which makes the listener's existing null checks cover that case. For the file handles, onCompletion closes the current afd before start() opens the next clip, and onDestroy closes both afd and afdAvemaria. I still need to check that start() reassigns afd each time and that afd is always non-null by onDestroy. Closing an already closed descriptor should probably be harmless, but I want to confirm it. The other mystery activities get the same treatment.

Tests should pin down four cases. Playing, then ringing, then idle resumes. User-paused, then ringing, then idle stays paused. Ringing after stop() doesn't crash. No callback reaches the activity after onDestroy.